The polls screen is being split into separate "new" and "answered" poll lists, and each list needs its own presenter whose state survives configuration changes. Right now Moxy only knows how to build view states for the existing poll presenters, such as PollsPresenter and PollDetailsPresenter. Views bound to the two new list presenters would fail to get a view state. One of their view commands also needs a "keep only the latest call" replay strategy that the registry does not yet provide. Both list screens should work, and their state should be restored correctly.

MoxyReflector holds two static maps. sViewStateProviders maps each presenter class to its generated ViewStateProvider. sStrategies maps each strategy class to a shared instance. Today the providers cover FullScreenImageGalleryPresenter, PollDetailsPresenter, PollsPresenter, ReadyPhrasesPresenter and a few others. The strategies are AddToEndSingleStrategy, AddToEndStrategy, OneExecutionStateStrategy and SkipStrategy. A presenter missing from the first map has no view state to attach. A strategy named in a view interface but missing from the second map cannot be resolved at runtime.

The new AnsweredPollsPresenter and NewPollsPresenter live in the polls package. Each needs a provider entry pointing at its generated $$ViewStateProvider class. I keep the entries in the same alphabetical order by fully qualified name that the file already follows, which puts them just before PollDetailsPresenter. The new list view probably has a command annotated with SingleStateStrategy, for example a full list replacement that should wipe earlier queued commands. That means SingleStateStrategy has to be registered between OneExecutionStateStrategy and SkipStrategy. The other option is to remap every command to an existing strategy. That would change replay behaviour, and it would only hide the real gap.

The same feature adds a MyProfileEvent with a MAKE_BOLD value and an application-level flag, isBoldMemberTitleHidden. These probably drive how list rows render my own highlighted profile. They need no entry here, but the presenters consuming them should be checked. The $$ViewStateProvider classes must exist, so the annotation processor has to run on the new presenters. Otherwise the map references will not compile. A test should check that MoxyReflector returns a provider for both new presenter classes and a non-null SingleStateStrategy instance. It should also check that recreating a view replays only the latest single-state command.